The firmware repository no longer builds, because the firmware API calls and request models now use different parameter names. The repository must construct the upgrade-result and firmware-update requests under the current names, so that upgrade links, update checks and upgrade-result reporting work again.

The repository builds three requests. postUpgradeResult gets a FirmwareUpgradeResultRequest with result, macAddress and metadata. requestFirmwareUpgradeLinks and checkFirmwareUpdate each get a FirmwareUpdateRequestModel, passed under the argument name firmwareUpdateRequest and carrying macAddress, currentVersion and reinstall. The request model fields and the API method parameters appear to have been renamed elsewhere: result becomes upgradeResult, currentVersion becomes currentFirmwareVersion, and firmwareUpdateRequest becomes request. Named arguments that use the old names no longer compile. The fix is to use the new names at each call site. Dropping the named arguments and passing values by position would also compile, but it would hide any later reordering of parameters, so I keep the named style the file already uses.

The values stay the same. checkFirmwareUpdate still sends reinstall = false. The upgrade-links call still forwards the caller's reinstall flag. The runCatching logging around both calls stays as it is. I should probably check that the serialized JSON keys still match what the backend expects. If the renamed Kotlin properties lack serial-name annotations, the wire format changes. A test should verify the request bodies each endpoint receives, especially the field names.